When the store plan is opened on a product the store's plan does not list, such as a product from a wishlist, the product search comes back with no hits and the screen does not cope with it. The plan should stay open with the product's name in the search bar and no pin, rather than failing. This matters because users reach the plan from lists whose products are not always mapped in the store.

In the callback that receives the product search result, StoreMapActivity checks that it is not finishing or destroyed, calls resetPins(), and then takes products.getHits().get(0) unconditionally. An empty hit list, which is what a product missing from the store's plan probably yields, makes that call throw. The simplest fix is to return right after resetPins() when getHits() is empty. Pins are already cleared and there is nothing to place, so the plan just shows with no selection. I prefer this to guarding further down, because every later step depends on that first hit. While in this class, two nearby issues need fixing too. First, the plan-image loader treats the response for the last plan in the list as the final one (position + 1 == plans.size()), but responses can arrive out of order. A shared counter incremented per loaded image should decide when mMapLoaded is set and the progress bar hidden. Second, changing floor re-adds pins for the current selection without clearing the old ones, so resetPins() should run first.

The test extends the existing StoreMapActivity scenario. It builds a Hit whose libelleProduit is a name the plan does not list, reflectively because there is probably no setter. It starts a second activity from the same intent with that hit as "indoor_geoloc.object", waits until mCurrentSuggestions is populated as a sign the search answered, and asserts that the activity is not finishing and that the SearchView query holds the product name.